GsonRequest, our Volley request class that sends a Gson-serialized body and parses a Gson response, is written against one-letter names that are unclear: overrides called m, o, p and f, Gson calls through a, an exception type t, and response and cache-entry fields b, c, a through f. The rest of the networking layer is moving to the real Volley, Gson and Apache HTTP APIs, so this class needs to match them. The JSON body, content type, finish-on-cancel behaviour, parse errors and custom cache entries must all work as before.

Right now GsonRequest puts a single "json" param in a method named m, builds the content type "application/json; charset=" plus n() in o, serializes requestBody through App.getGson().a(...) in p, and runs the finish listener before super.f() in f. The parse path turns response.b into a String using the charset from response.c, deserializes with another a(...) call, and catches an exception type named t. Every override carries @Override, so it only compiles against a Request base class that has these letter names. Against the Volley API the rest of the client now uses, these overrides probably would not override anything. The body would not be sent, the content type would not be set, and cancellation would skip the finish listener.

The fix is to use the library's real names throughout: getParams, getBodyContentType, getBody, getParamsEncoding and cancel on Request; toJson, fromJson and JsonSyntaxException from Gson; data and headers on NetworkResponse. I am not keeping the letter names with a thin adapter layer. That would hide the coupling to Volley's lifecycle, and the neighbouring code already depends on the real names. BaseApiClient now logs request.getUrl() and request.getParams(), and it cancels pending requests with r.cancel() after checking hasHadResponseDelivered(). Those calls only reach our overrides if they have the same names.

The custom parseCacheHeaders helper needs the most care. It fills a Cache.Entry field by field, and the letters give no hint which slot is which. I map them by the local variables being assigned. The response data goes into data, serverEtag into etag, softExpire into softTtl, ttl into ttl, serverDate into serverDate, and the headers map into responseHeaders. If softTtl and ttl were swapped, cached entries would go stale or need a refresh at the wrong times without any error, so this assignment deserves a second look.

The behaviour I keep has a few edge cases. getBody still reports an UnsupportedEncodingException through App.reportException and returns null, and the existing comment says addRequestBody then sends no entity. getParams still only feeds the debug log, as its comment says. cancel still calls finishListener before super.cancel(), so the listener fires on cancelled requests too. The two-branch choice between our own cache entry and HttpHeaderParser.parseCacheHeaders stays keyed on both cacheTtl and softTtl being non-zero.

Other files change with this one. ApiHttpStack moves to HttpClient, HttpUriRequest.setHeader and request.getHeaders()/getTimeoutMs(). BaseApiClient builds a DefaultHttpClient over a PoolingClientConnectionManager and uses register/post on the event bus. The Gson instance behind App.getGson() probably needs checking, to confirm it exposes toJson and fromJson as expected.

Tests should pin down several things. getBody returns the toJson output encoded in getParamsEncoding(). getBodyContentType returns the JSON prefix followed by that encoding. getParams holds exactly one "json" key. A malformed body in parseNetworkResponse produces a ParseError rather than throwing. cancel() calls the finish listener before delegating. With non-zero cacheTtl and softTtl, the cache entry carries the response data, the etag from the headers, the server date and the response headers, and its ttl and softTtl land in the right fields.